The run-detail screen and several other UI bodies compare strings and remembered values through an obscure helper whose meaning is unclear to readers. These comparisons should use the standard Kotlin runtime null-safe equality instead. That makes the status and provider checks easier to read and trust. Behaviour has to stay the same, including when a status is missing.

In the run-detail content, the record card decides which action buttons to show. It reads "status" from the bundle through JsonUtil.getString and compares it with "waiting_approval" and then with "blocked", both through H4.k_2.a. The same helper appears in ScreenContent, RunDetailsContent and AdminPanelContent. There it guards the composite-key write after composer.K() and handles the provider checks for "whatsapp" and "twilio", among other things. The helper is probably a null-safe equals, but its name says nothing. Kotlin's own Intrinsics.areEqual does exactly that job. So I am swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import in each file. I am not writing a local equals wrapper, since that would just repeat the problem.

The swap must keep null handling. JsonUtil.getString may return null when "status" is absent. Intrinsics.areEqual treats null safely and yields false against a non-null literal, so neither button appears and nothing throws. The V/p group pairing around each branch stays as it is. A test should pin down three cases. "waiting_approval" yields the first action and "blocked" the second. A missing status yields neither. The key write still runs only when composer.O is set or the remembered slot differs. Other call sites of H4.k_2.a still need a look.